The text-to-speech reading in ReadActivity2 can crash. If the offline voice files cannot be opened, building the synthesizer parameters still reads the offline model file names from a resource that was never created. Separately, toggling reading on or off assumes the speech synthesizer already exists, so stopping or re-applying settings can fail when it does not. Reading aloud should set up without the offline model when those files are missing, and the read-aloud toggle should never crash, whether or not the synthesizer has been created.

Today createOfflineResource builds an OfflineResource in a try block and, on an IOException, prints the stack trace and returns null. Its own comment admits that getParams_2 then reads straight from the result. getParams_2 calls getTextFilename and getModelFilename on it without any check. Any failure to open the voice files therefore turns into a NullPointerException while the parameter map is being built. In the read-aloud toggle, the branch that re-applies speaker, volume and speed calls synthesizer.setParams whenever getSpeak is true. The off branch calls synthesizer.stop unconditionally. Both dereference a field that is probably only assigned once speech is first initialised.

I could throw or show an error when the offline resource is missing. The map is already filled with the other settings, though, and the engine can probably still run without the offline model. So I only put the two model-file entries in when the resource exists, and otherwise leave them out. I also update the comment in createOfflineResource so it no longer says getParams_2 reads the result directly. In the toggle I guard the setParams path and the stop call on synthesizer being non-null. setSpeak(false) still runs in the off branch, so the saved setting stays correct even when there is nothing to stop.

A test should cover three cases. The voice files fail to open, and getParams_2 must return a map without the model-file keys instead of throwing. Reading is switched off before any synthesizer exists, and this must not crash and must leave getSpeak false. Reading is switched on with getSpeak true and no synthesizer, and this must not crash either.